Two problems in the data model. First, cells are sorted into the neutron and fission color groups by comparing the set index against a third and a half of the total set count, which mislabels sets whenever the layout does not split that way. They should follow the actual group count. Second, when a cell extends the bounding box only to the left or downward, the box's right or top edge moves in and cuts off cells already inside it. The box must always enclose every cell.

When a color is registered, the index j goes through a chain of checks. The first branch files it under the mixture hash. The next two file it under colorHashNeutron when j is less than numberofSets / 3 and under colorHashFission when j is less than numberofSets / 2. Those fractions only match the real layout by chance. The sets are probably ordered as neutron sets for each of the groups and then fission sets for each group, so the limits should come from groups. I'll use j <= groups for neutron and j <= 2 * groups for fission. The checks are inclusive, which fits if index 0 is the mixture set or the preceding branch catches it. I still need to check that first branch and how sets are indexed, so that the last neutron set and the last fission set land in the right bins.

For the bounding box, moving boundingBox.x to xleft leaves width as it was, so the right edge shifts left by the same amount. The later check only widens the box when xright exceeds that new edge, so an earlier cell's right side can end up outside. The y and height pair has the same fault. Recomputing from stored min and max values would also work, but the smallest fix is to add the shift to width or height before moving the origin. A test should add a cell on the right and then one that extends only to the left, and check that the right edge does not move. It should do the same vertically, and also cover a set count where groups differs from the old fractions.